The live-list test on the 直播 tab checks the first card by scanning every text on the home screen for "未开始", "0人观看" and "保养讲座预告". That check passes if those strings turn up anywhere on screen, even in the wrong card or in the wrong fields. The test should instead tie the title and status to the first row itself, and check the viewer count on the live row. A broken row binding should fail the test. The file also carries imports that nothing uses any more, and those should go.

Right now the test gets the RecyclerView through Live.list(home) and checks that it holds four items. It then takes the first row view, but it never reads from that row. It calls Host.texts(home) and asserts that the collected screen texts contain "未开始", "0人观看" and "保养讲座预告". That is a set-membership check over the whole screen. If the adapter swapped titles between rows, or put a status into the title field, the check would still pass. The fourth row is already checked the right way: findViewById on tv_live_title and btn_live_status, with exact text.

I'll give the first row the same treatment as the fourth. It should assert that tv_live_title is "保养讲座预告" and btn_live_status is "未开始". I'm dropping the "0人观看" check from the first row. I'm adding a viewer-count check on the live row instead: tv_count should read "120人观看". That covers the count binding on the row where a count most clearly matters. It assumes tv_count is the id the item layout uses for the count, which needs a quick look at the layout. The whole-screen text helper is the convenient shortcut, but it is exactly the weakness here, so this test stops relying on it.

While I'm in the file, a few imports have no users: assertNull, Activity, the support Fragment and LiveListFragment. I'll drop them. In the related LiveEventsTest, the renderer picker test gains a case where a device is removed and the popup list shrinks. That is the same kind of tightening, pinning the real behaviour rather than a loose approximation.